The status-bar spacer checks across the activities compare Build.VERSION.SDK_INT against the bare number 19. That number is hard to read and easy to get wrong. The checks should name the KitKat API level instead, and every screen should keep exactly the same visibility behaviour.

In ChoseShopActivity, the status_bar_content spacer is set to GONE when SDK_INT is above 19 and to VISIBLE when it equals 19. Below 19 nothing is set, so the layout's own visibility stays. The same check appears in initTitleBar and again in onResume. Many other activities copy it, including OrderListActivity and NormalWebActivity, which each have it twice. Nothing is broken. The problem is that the literal 19 hides its meaning, so a reader has to know that it is KitKat.

Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the > and == comparisons exactly as they are. I am not pulling the branch into a shared helper in BaseActivity. That would be a bigger structural change across many files, and the goal here is only readability. The edge case to check is the below-19 path. It must stay untouched, so the layout default still applies. Every copy of the check needs the same edit. There is no new logic to test; at most, a check that visibility on API 19 and on 20+ is unchanged.